Matrix3x3 is used as a matrix factory by its superclass, for example when multiplying. Whatever size is requested, it returns a 3x3 identity. Products of other shapes, such as a 3x3 times a 3x1 column, come back with the wrong dimensions. Non-3x3 requests should return a matrix of the requested size.

Right now createMatrix takes the dimensions it receives and forwards them to createIdentity. According to the existing comment, that always yields a 3x3 identity Matrix3x3. The superclass calls createMatrix to allocate result storage, so any operation whose result is not 3x3 gets a wrongly shaped matrix. Multiplying by a column vector or by a 3xN matrix is the likely case. It is also odd that a freshly allocated result starts as an identity rather than zeros, but for the 3x3 case I leave that alone, since other code may depend on it.

The smallest fix is a guard. If either dimension is not 3, I return a plain Array2DRowRealMatrix of the requested size and leave the 3x3 path unchanged. A Matrix3x3 cannot represent other shapes, so it cannot be returned there. Tests should check that multiplying a Matrix3x3 by a 3x1 matrix gives a 3x1 result with correct values, and that a 3x3 request still returns a Matrix3x3.